Stopping or closing the push client misbehaves. Instead of cancelling the connection it already has, it starts new connection attempts to the server, which can leave stray sockets open and leaves the reconnect listener attached to the real attempt. Calling stop should cleanly detach reconnect handling and close the live connection without dialing out again.

Today stop() calls bootstrap.connect().removeListener(reconnectListener), and closeChannel() tests and closes bootstrap.connect().channel(). Every bootstrap.connect() call starts a fresh connection attempt and returns a new future. So removeListener runs against a future that never had reconnectListener on it, and the listener stays on the future from connect(). closeChannel probably opens one or two extra channels just to check isOpen and close them. On stop, the reconnect logic can still fire, and shutdown leaks attempts.

My fix is to keep the future returned in connect() in a field, connectFuture. stop() then removes the listener from that future, and closeChannel() closes its channel if it is still open. The field may be null if connect() never ran, or if a live channel skipped the connect call, so both places need null checks. handleComplete or other reconnect paths may also call connect(), which would overwrite the field; that is fine, since the newest attempt is the one to cancel. A test should check that stop() makes no new bootstrap connection and that no reconnect fires after stop.